In the main panel, the private helpers that pick a widget for each form layout have names that do not match what they display. The helper called for chart layouts is named for lists. The one that shows the map is named for plans. The one that shows the plan annotation view is named for forms. Anyone reading the layout dispatch is misled about which widget each layout code produces. I want every helper named after the widget or layout it actually shows, with the dispatch reading correctly. Runtime behaviour for every layout value must stay exactly the same.

Right now the form branch of the layout dispatch maps layout 6, 7, 3, 2 and 8 to separate helpers, with a fallback for everything else. The helper names are shuffled against their bodies. showListWidget puts chartWidget's view on screen, and it falls back to the text widget when getVisibleCount() is zero. showChartWidget puts dataWidget's view on screen behind the same empty check. showPlanWidget shows mapWidget and hands it the document. showFormWidget lazily creates the AnnotationView stored in planWidget. showCustomWidget and showTableWidget are vague as well. Nothing here is functionally wrong, but the names lie, and the next person to touch the dispatch will likely wire a layout to the wrong helper.

The fix is purely a rename. Each helper gets a name matching what it shows: showChartWidget for chartWidget, showMapWidget for mapWidget, showPlanWidget for the annotation view, and showListWidget for the default dataWidget path. The layout 3 helper becomes showGridWidget and the layout 7 helper becomes showCalendarWidget. The layout 7 helper still lazily builds a ListWidget, and it is unclear how that fits the calendar name, so the field naming there deserves a separate look. I keep the bodies untouched, including the empty-visible-rows fallback to showTextWidget, so behaviour cannot drift.

The tricky part is that several old names get reused for different helpers: showPlanWidget, showChartWidget and showListWidget all change meaning. Every call site has to be updated in the same step, or a stale call will quietly compile against the wrong method. The form dispatch is the obvious caller, but I still need to check the page and chart-settings branches and anything else in the class that calls these helpers. A useful test drives each layout value (2, 3, 6, 7, 8 and some other value) and asserts which widget's view ends up set. It should also check that a form with zero visible rows still falls through to the text widget for the layouts that guard on it.